The DestinationsServiceFactory names its provider fields and parameters after things they do not supply. The UserDao provider is called databaseProvider, the BankCustomerDao provider cacheProvider, the ProgressState provider storageProvider, the ErrorMapper provider tokenProvider and the AnalyticsTracker provider networkProvider. The class comment even warns readers to go by the provider types and not the names. This is easy to get wrong when someone adds or reorders a dependency. The names should describe what each provider actually supplies, so the warning is no longer needed. Behaviour, constructor order and the public signatures' types should stay as they are.

Right now DestinationsServiceFactory holds seven providers and passes them to DestinationsService in this order: BankDao, UserDao, BankCustomerDao, Clock, ProgressState, ErrorMapper, AnalyticsTracker. Only bankDaoProvider and clockProvider have names that match their types. The other five are databaseProvider, cacheProvider, storageProvider, tokenProvider and networkProvider, and none of those words describes UserDao, BankCustomerDao, ProgressState, ErrorMapper or AnalyticsTracker. The class Javadoc works around this with a note telling readers to trust the provider types rather than the field names. That note admits the names mislead.

The problem is that the names look like they mean something, so a person wiring in a new dependency could easily put tokenProvider where an auth token is expected, or reorder arguments by name and swap two of them. Java's generics would catch a swap between different Provider types at compile time, so the risk is mostly to readers and reviewers, not to runtime behaviour. That is still worth fixing in a factory whose only job is to make the wiring easy to read.

I'll rename each field, constructor parameter and create() parameter after its type: userDaoProvider, customerDaoProvider, progressStateProvider, errorMapperProvider, analyticsTrackerProvider. Then I'll drop the sentence in the Javadoc that warns about the names, and keep the part that lists the positional order, since that order is still real and useful. I considered keeping the old names and adding a comment on each field, as the InternetPackageRepositoryFactory did for its BankDao provider. But that approach is the same workaround again, and it is being removed there too in favour of bankDaoProvider. Renaming is cheaper and removes the confusion instead of explaining it.

The order of arguments in the constructor, in create(), and in the DestinationsService call inside get() must stay exactly the same. The only change is which identifier sits in each slot. I need to check every slot so that, say, progressStateProvider doesn't end up where errorMapperProvider belongs. The types would likely catch that anyway, but I want the sequence to match the Javadoc list. The factory still resolves nothing until get(), and get() still builds a new service each call.

Parameter names in Java are not part of the binary signature, so callers of create() or the constructor are not affected. Any generated or handwritten module that passes providers by position keeps working. I should still search for the old identifiers, in case something refers to these fields through reflection or in docs, though that is probably nothing.

There is no behaviour to test beyond what already exists. A test that builds the factory with distinct stub providers and checks that get() hands each dependency to the right DestinationsService constructor slot would pin the wiring. It would also guard against a mixup during this rename. It should also confirm that two get() calls produce two separate instances.